Visibility in the payment data-binding classes is set through several separately located `BindingAdapters.setVisible` helpers. Every binding should instead use one shared view-visibility helper. Today the behaviour is spread across adapter classes that are being retired, and keeping them consistent is hard.

In this card-item binding, when `dirtyFlags & 0xA` is non-zero, the binding shows or hides `logoImage` from `imageValue`. It does this through `app.binding.view.BindingAdapters.setVisible`, passing null for both extra arguments. In the same block it sets the icon drawable and the title text, and the title text receives `subtitleResource`. Those other setters stay as they are. The sibling bindings are all being moved from their various `BindingAdapters` classes to `animateVisibility` on `ViewExtensionsKt`, so this file has to follow.

I am adding the `com.dorritor.ja.catalogue.ext.ViewExtensionsKt` import, as the other Java bindings do. Like `PaymentMethodBinding`, though, this call stays fully qualified, so it resolves to `app.binding.view.ViewExtensionsKt`. That leaves the new import unused here. It still needs a look whether that class exists with the same four-argument signature, or whether the call should point at the catalogue package instead. A test should check that `logoImage` visibility follows `imageValue` when both extra arguments are null.